The board analytics screen gives only numbers. There is the total for the picked date range, a button to pick a different range, and the month's stat cards, but nothing shows how the logs are spread over time. I want three charts on this screen. The first shows the picked range as a total per day. The second shows the month's daily totals. The third shows the totals by weekday. Each chart must update when the range or the data changes, and each must expose its labels and values to accessibility services and UI tests. Users can then see patterns instead of a single sum.

Today QuabeVikContent draws a grid with a full-width header item and then the stat cards. The header shows the picked range, the total of graphs.rangeLogs for that range, and the button that opens the DateRangePicker. The graphs holder already carries rangeLogs, and it also has monthTotals and weekdayTotals, which this screen never uses. So the data for the charts is probably mostly there already. What is missing is the drawing. I need to confirm that monthTotals and weekdayTotals are populated as I expect. In particular I need to check that weekday index 0 is Sunday, because that decides how I build the labels.

I want one small composable that all three charts share, LabelledChart. It takes a tag, the x labels and the float values. It remembers a GraphFactory, pushes a lineSeries plus TextLabel extras through the model producer inside a LaunchedEffect keyed on labels and values, and renders BoardGraph. It would be possible to build a separate graph type for each chart, but all three are the same kind of thing: a list of labelled values. One helper keeps them consistent. It also gives each chart a single place for a test tag and a semantics contentDescription. I plan to write that description as "label: value" pairs joined with ", " and to format the values with BoardHelpers.formatQuantity, the same way the total is formatted. Charts drawn on a canvas give tests and screen readers nothing to read, and this description fixes that.

The range chart lives inside the header item, and it only appears when range is non-null. I convert range.start and range.end to LocalDate in the system zone and build every day from the first to the last inclusive. I then group rangeLogs by the local date of each timestamp, so days with no logs show as zero instead of leaving gaps. The labels use the "dd/MM" format. The month and weekday charts are two more full-span items after the stat cards. The month labels are the index plus one. For the weekday names I take DayOfWeek.SUNDAY plus the index and use the short display name in the default locale.

There are a few edge cases. Vico dislikes empty series, so I skip the transaction when values is empty. In that case the chart stays blank, but its description is still correct. The LaunchedEffect keys are lists, which compare by equality, so recomposing with equal data does not re-run the transaction. Logs that fall outside the range days simply fail to match, which is harmless because rangeLogs should already be filtered to the range. I make the three tags public constants so that tests can import them.

For the test, I extend the existing analytics test. It gains a log from three days ago and a second board, created a month back, with a log for today. Then I assert three things through the content description. The range chart contains today's total and the total from three days ago, keyed by their "dd/MM" labels. The month chart has today's day-of-month with the expected value. The weekday chart has today's short weekday name with the expected value.

The month and weekday charts sit at the bottom of a lazy grid, so the test has to scroll to each one with performScrollToNode on the grid before it checks it. It then scrolls back up to "Pick dates" before the rest of the existing flow continues.